The login screen's error info should show the error from the most recent login state and disappear as soon as any other state arrives. The error state holder is non-nullable today, so "no error" cannot be represented and a stale error stays visible after recovery.

Right now `LoginScreenLoginScreenClosure1x1` takes its `errorState` as a `MutableState<ApiCallState.ErrorType>`. On each `LoginViewModel.State` it reports loading and dispatches the update-required and other callbacks. Because the type is non-nullable, there is no value that means "nothing to show." So the screen cannot drop back to an empty error once a later state like Loading or UpdateRequired comes in. The other `ErrorInfo` composable already accepts an `ApiCallState.ErrorType?`, so a nullable source is what it expects.

I'll make the state `MutableState<ApiCallState.ErrorType?>` and add a small helper. It sets the value to the error when the state is `LoginViewModel.State.Error`, and to null for every other state. I prefer assigning on every emission over clearing in individual branches, because that way a new state kind can't forget to clear the error. The place that creates this state in the screen probably needs its type changed to match, and the helper still has to be called from where states are collected. A test should check that an Error state fills in its error and that a following non-Error state resets it to null.